The transport "today's attendance" screen does not build. Its list setup creates a LinearLayoutManager with no context, and its refresh calls go through a bare adapter method `d()` instead of the standard RecyclerView notification. The request URL is also built with a PathJoiner call that no longer matches the helper the rest of the transport module uses. The screen should compile, show fetched attendance records or the "no record" text, and request the same attendance endpoint the other transport screens use.

Today the activity builds its layoutManager with an argument-less LinearLayoutManager constructor, which does not exist, so it needs the activity context. In the attendance callback the list is refreshed in three places: through recyclerview.getAdapter().d() when records arrive, through adapter.d() when the list is empty, and again in the error branch after clearing attendList. The purpose of `d()` is unclear from its name. In context it is plainly meant to redraw the list after adapter.items is replaced, so I'm switching it to notifyDataSetChanged. A finer-grained notify isn't worth it here, because the whole items list is swapped each time. The visibility handling of txtNorecord and the scheduleLayoutAnimation call stay as they are.

The request is built with PathJoiner.join. The webview activity sends the same "morn_eveng_transport_attendance.php" call through NetworkHelper with PathJoiner.buildUrl, so I'm aligning this screen to that name. Both screens should resolve the endpoint the same way, and I'm not keeping a second entry point. I still need to check that buildUrl accepts the map returned by ParamsBuilder.put and a file name, and that other callers of join are migrated or still compile.

BackClickListener now also accepts a TranTodayAttActivity and calls its backFinish, so I need to confirm this activity exposes backFinish. A test should check three things. Records render and hide txtNorecord. An empty response shows txtNorecord with an empty list. An error clears the list and shows the message.